The monitoring and configuration service code reads like Java written in Kotlin. Observables hand out mutable maps of mutable lists, so any consumer can change feature state in place. Weak references to the monitoring delegate carry a redundant nullable type argument. Callers use setter and getter methods where Kotlin properties are expected. On the public side, battery state should be read through a `states` property. I want these types and accessors to be idiomatic and read-only where possible, with no change in behaviour, so the API is clearer and accidental mutation is harder.

In ConfigurationServiceImpl, devicesFeaturesState is typed as an Observable of a MutableMap from PairedDevice to MutableList<MOFeature>. Its initial value gives every device an empty list, so feature checks fail as unsupported until the first read. Consumers such as TapSensitivityDeviceFeatureImpl.getDeviceFeatureState are typed against the mutable list, which ties them to mutability they never use. I will expose the field as Map<PairedDevice, List<MOFeature>>. The initial value can still be built with associateWithTo(mutableMapOf()), because a mutable map is a valid Map. Anything that mutated the value in place needs a look, and should probably replace the value instead. The feature-support helper reads more naturally as a call on the map, so the battery features will call it that way.

The monitoringDelegate parameter is WeakReference<MonitoringDelegateImpl?>. The nullable argument is redundant, because get() already returns null once the referent is gone. Making it non-null means ConfiguringImpl, the battery remaining-time feature and whoever builds these objects must change together. The Java-style calls also go. start stores the error handler by assigning errorCallback, which needs the base class to expose it as a settable property. The stop path reads isDisconnected as a property on the connection state, which needs that type to declare it. In MonitoringServiceImpl, the in-place write to deviceStates now needs a cast to MutableMap. That only holds while the stored map really is mutable, and it deserves a check.

Behaviour should not move, so tests should pin it down. A feature is unsupported for every device until the first successful read. The error callback passed to start is the one later invoked. Stopping while already disconnected still calls connectionService.stop() and completes at once, without storing stopResultCallback.